The emotion-entry view holders call the Lottie view through unclear one-letter methods: p(), l(), n() and a(). Readers cannot tell what each call does to the entry animation. The calls should read as cancel, play, remove-listener and add-listener, and the animation should behave exactly as it does now.

In TopicEmotionEntryViewHolderV2 the detach-style callback calls lottieView.p() when the view exists and isAnimating() is true. The bind path for the entry animation sets the animation, shows the lottie view, hides entryText, and calls l(). It then puts "1" under msg_emotion_show_animating and calls n() followed by a() with animatorListener. From context these are cancel, play, remove listener and add listener. The remove-then-add pair keeps the same listener from being attached twice when the holder rebinds. I replace them with cancelAnimation, playAnimation, removeAnimatorListener and addAnimatorListener, keeping the order and arguments.

The order stays as it is. The marker is still written after playback starts and before the listener is attached, as the existing comment notes. I am only renaming calls, not changing when onAnimationEnd resets the marker. TopicEmotionEntryViewHolder needs the same renames, and its DotDrawable import becomes TextIconDrawable. Other callers of the lottie wrapper probably need the same update, which I still need to check. A test should pin down that rebinding attaches the listener once, and that detaching during playback cancels it.